The Kotlin compiler warns "No cast needed" at several places in the setup screen, where values that already have the right type are cast again. The same kind of warning comes up in the OTP screens. These warnings should go so real problems stand out in the build output. Behaviour must not change.

In SetupFragment, three status messages written to the setup_msg TextView carry redundant casts. One is the "Searching for machine" text, where sp.getString("imei") is cast to String even though getString already returns a String. The other two are "Please configure IMEI" and "Configuring Machine" in ConnectToMachineRunnable, both plain String literals cast to String. The casts do nothing at runtime, but each one produces a compiler warning. In the concatenation the cast binds to the getString result, which is already a String, so removing it leaves the text as it is. I will drop the casts and leave the message strings exactly as they are.

The same cleanup belongs in OtpPhoneFragment and OtpFragment. There the fragment is passed as `this` with a presenter cast, and otp_progress is cast to ProgressBar although the declared type already covers it. No behaviour changes, so there is little for a test to check. The useful checks are that the build shows no "No cast needed" warnings in these files and that the setup messages still show the same text.